The biography screen has no way to tell a user with no registered bike that they need one, and it reads the induction banner's visibility from its own UI state, so the hosting screen cannot control it. The host should decide when the induction shows and when a "no bike" prompt appears, with ways to register a bike or cancel. The empty and loading-more rows in the timeline should match the shared timeline item styling.

Right now BiographyScreen passes uiState.isInductionVisible into the timeline list, so the induction banner follows whatever the per-tab UI state says. No dialog covers the case where the user has no bike. Both decisions seem to belong to the host, which probably knows about bike registration and where to navigate. So I'll add isShowInduction and isNoBikeDialogVisible parameters to BiographyScreen, plus onRegisterBikeClick and onNoBikeDialogCancel callbacks. Each gets a default (false, or an empty lambda) so existing call sites and previews still compile. The timeline receives isShowInduction in place of the uiState field. When the flag is set, BiographyNoBikeDialog is drawn at the end of the screen, after the filter-bike dialog block, so it sits on top of the content. Whether uiState.isInductionVisible is still read anywhere needs a look.

In BiographyTimelineList I'm replacing BiographyEmptyView and BiographyLoadingIndicator with the shared TimelineEmptyItem and TimelineLoadingItem LazyItemScope composables. Those are being made internal for this. The early return for an empty list stays the same. Tests should check three things. First, the dialog appears only when isNoBikeDialogVisible is true, and each button calls its own callback. Second, the induction row follows isShowInduction and ignores the UI state. Third, the empty list shows the empty item, and the loading footer appears only while isLoadingMore is true.